When a SOAP message has no Header element, collecting the set of header QNames in the SAAJ skeleton delegate can fail with a NullPointerException instead of producing a result. Header-less messages are valid, so the method should return an empty set for them and keep processing normally.

The method builds a HashSet of header QNames by chaining message.getSOAPPart().getEnvelope().getHeader().getChildElements() and walking the resulting iterator of SOAPHeaderElements. The existing comment already admits that getHeader may return null when the message has no Header element. In that case the chained getChildElements call throws a NullPointerException, and ordinary header-less messages end in an error instead of an empty result.

I'll break the chain so the SOAPHeader is held in a local variable, which needs the SOAPHeader import. If it is null, I return the still-empty result set right away. Otherwise I iterate its children as before. I considered catching the exception, but an explicit null check states the intent and does not hide other failures. I'll update the comment to say an empty set comes back. A test should send a message with no Header and expect an empty set, and should confirm that a message with headers still yields namespace-plus-local-name QNames with the actor ignored.